The file imports the reorder library's list-state type under the alias OptionSelection. That name hides what the type is and differs from the alias another screen file uses for the same class. Readers should see the real type name so the code reads plainly and stays consistent.

DispatchLambda imports sh.calvin.reorderable.ReorderableLazyListState under the alias OptionSelection. In branch 7 it casts `third` to that alias next to the options list, the option content lambda, the expanded state and the LazyListScope. The alias makes the value look like a selection model when it is really the drag-to-reorder state of the list. ScreenContentLambda aliases the same class as DraggableStateImpl, so one type goes by two unrelated names in two places. I'll import the class under its own name and cast to ReorderableLazyListState directly.

The other file gets the same cleanup at the same time, dropping DraggableStateImpl. Nothing changes at runtime because the cast targets the same class either way. The other aliases in the file, ItemKeySelector and KeySelector, are a separate question and I'm leaving them alone. I still need to search for any leftover use of OptionSelection, because a stray reference would fail to compile once the alias is gone. A successful build is the real check here. An existing test that drives branch 7 with a reorderable state would confirm the cast still holds.